Two problems in the feature screens. First, the back icon on the WeChat clean screen does not behave like the back icons on the cooling and antivirus screens. It should close the feature and return to the main screen, with no finish screen or other screen appearing a few seconds later. Second, on some devices the phone speed-up feature cannot get the list of running apps because the system refuses the request. When that happens the feature should still finish normally and land on the finish screen showing "手机加速" and "加速完成". It must not crash or stall.

The test for back icons currently loops over pairs of a main-screen button id and a back icon id. It taps ll_main3 or ll_main6, taps iv_cooling_back or iv_virus_back, runs 6000 ms, and then asserts that the only live activity is MainActivity. The WeChat clean screen, WeHChatClearActivity, is not reached from a main-screen tap in this test, so the loop cannot cover it. It probably still schedules its delayed transition after rl_deep_back is tapped, unlike the other two screens. The fix in that activity has to mirror whatever the cooling and antivirus screens do to cancel pending work when back is tapped. That code still needs a look. In the test, I turn the first element of each pair into a lambda that opens the screen. Two entries tap main-screen buttons and the third calls host.start on the activity directly. I keep the same 6000 ms run and the same single-MainActivity assertion, so the three cases are judged identically.

For speed-up, PhoneHSpeedActivity (or a helper it uses) calls ActivityManager.getRunningAppProcesses. It probably does not guard against a SecurityException. When the call throws, the flow likely dies before it navigates to FinishActivity. The code should catch the refusal, treat the result as an empty list, and continue to the finish screen. I assume that path shows the same titles without a percentage. So I assert only "手机加速" and "加速完成", not "已为您成功加速20%", which depends on a measured result.

To reproduce the refusing device, I use a Robolectric shadow subclassing ShadowActivityManager whose getRunningAppProcesses throws SecurityException, applied through @Config on that test alone. The test taps ll_main4 and checks that the top activity is PhoneHSpeedActivity. It then waits until FinishActivity is on top and checks the texts.